The auth flow's end-of-flow handler is tied to the whole navigation-actions object and a custom route entry, so it can't be driven from a real navigation back-stack entry or tested in isolation. It should report the sign-in outcome straight to a login-result handler.

At the moment BooleanEventHandler holds a NavigationActions as its target and a RouteEntry from listing6 as its state. Every kind forwards to the target with the state and a null third argument. That couples the auth navigation to the whole actions class and to a route type that is not the navigation library's own. What the handler really needs is one callback: the login-result handler, taking the entry, a success flag and an optional referrer. So I am making target a function of (NavBackStackEntry, Boolean, String?) and state a NavBackStackEntry. NavigationActions::handleLoginResult can then be passed as a reference. I am not keeping the whole object behind an interface, because that would still drag in the rest of it. The imports for NavigationActions and RouteEntry go away. Callers that build the handler need to pass a method reference and a back-stack entry instead, so they still need a look.

A Robolectric test should build a real NavController with a minimal navigator and take its current entry. It should then check that kind 0 forwards a true event as (entry, true, null). It should also check that kind 2 reports failure even when the event is true, so the null referrer and the per-kind outcome are pinned down.